In the comment list's attachment buttons, the local copy of the loop index used inside the click listener is named `finalI1`. The name says nothing about what it holds, so readers of the download-and-open logic have to trace it back to the loop to see what it means. Rename it to say that it is the index of the attached file, with no change in behaviour.

For each file attached to a comment, the adapter builds a button. It copies the loop counter `i` into a final local so the anonymous `View.OnClickListener` can capture it. The existing comment explains why the copy exists, but the name `finalI1` is unclear and only says "a final version of i". Inside the listener that value is used three times: once to build the download URL from `comment.getFiles().get(...).getPathOrUrl()`, once for the target file name passed to `localFileName`, and once inside the nested dialog callback that calls `Common.openFile`. I'll call it `fileIndex`, since it selects an entry from `comment.getFiles()`.

I'm keeping the final local rather than trying to get rid of it. An anonymous class cannot capture a changing loop variable, so the copy has to stay. The rename has to cover every use, including the one nested in the download completion and dialog callbacks, or the code won't compile. The value is still `i` and it is used in the same places, so behaviour is identical. There is no new logic to test. A successful build, plus a quick check that tapping an attachment still downloads and opens the right file, is enough.